If I quit a game to the main menu and start a new game in the same run, the new game inherits the old one's state: pending quests, training boosts and other leftovers. A new game should start clean, with nothing carried over from the previous one.

Today, starting a new game from the menu calls GameScreen.reset() and builds a fresh GameScreen. But some state sits in static fields outside what reset covers. GameData.pendingList holds quests and GameData.buffValues holds training values, and both survive. GameScreen.mapCache keeps the units stored for maps the player has left, and GameScreen.autoSave probably drives the one-time stone message. I plan to clear these at the same point in Dispatcher where reset runs. The other place to do it is GameScreen.reset() itself. I'm not sure what else calls reset, and I don't want to wipe quests in those paths, so I keep the clearing on the new-game path. I replace buffValues with a new short[4] rather than zeroing it in place, which assumes nothing else holds the old array.

The return-to-menu test should seed state in the running game by adding a ProductInfo to pendingList and setting buffValues[0] to 5. It then quits to the menu, starts a new game, waits for the GameScreen, and asserts that the list is empty and the buff is 0.